Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 17. Readers have to remember which Android release each number means. Make these checks self-explanatory by naming the release, with no change in behaviour, consistently across the utility classes.

In VersionUtil, isNougatVersion compares SDK_INT against 24. The activity-liveness check guards its isDestroyed() call with SDK_INT >= 17 and falls back to isFinishing() alone on older devices. ToastUtils has the same guard with 17. The numbers are correct, but they are magic values. A comment explains the 17, but the call site does not. I will use the framework's named constants instead: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Both are compile-time constants with those exact values, so the comparisons and the >= bounds stay identical. The Nougat boundary and the API-17 boundary still switch at the same levels.

I prefer this to adding our own constants in VersionUtil because the platform already names these levels, and lint understands the named form. The same pattern probably appears in other files too, so I still need to search for other SDK_INT comparisons against literals and convert them as well. No new test logic is needed. Any existing check of isNougatVersion and the liveness helpers at levels 16/17 and 23/24 should still pass unchanged.